The SoundTouch wrapper is used through single-letter methods (a, b, c, and a two-argument a) whose meaning is unclear at every call site. Call sites should read as tempo, pitch-in-semitones, speed, and process-a-file, so readers stop needing comments to map letters to parameters.

Right now SegmentSoundTouchTask builds a SoundTouch per segment and calls st1.a(tempo), st1.b(pitch), st1.c(rate), then st1.a(filePath, outFilePath) and checks for a nonzero result. The same pattern appears in SoundTouchManager, TtsManager and SegmentProcessor. One of them even carries a comment explaining that a, b and c map to tempo, pitch and rate in order. The overloaded a is the worst case, since it means "set tempo" with one argument and "process a file" with two. I am renaming the methods to setTempo, setPitchSemiTones, setSpeed and processFile across all callers, and this has to happen in the same step as the rename in SoundTouch itself.

This is a pure rename. Argument order, the nonzero-result check and the per-index instance all stay as they are. SoundTouch probably binds to native code, so I need to check whether those method names are tied to JNI symbols and update the native side if they are. The SoundTouchManager comment that refers to the a, b and c setters will be out of date and should be fixed as well. For tests, a segment run should produce the same output files and return codes as before. A bad input path should still give a nonzero result from processFile, along with SoundTouch.getErrorString().